In the add-cosmetics popup, the side letter index works on the brand list but misbehaves once a brand is opened and its products are listed. Tapping a letter there jumps to the wrong spot or nowhere. The letter index should always search whichever list is on screen, brands or products, and scroll to the first item of the tapped letter's group.

When a letter is touched, the handler decides what to search by checking whether `brands` is non-null and non-empty. If it is, the handler walks `brands` for the first match. Products are searched only when `brands` is empty. But the product view builds its adapter from both `brands` and `products` and just sets type 2, so the brand list is probably still filled while products are showing. The check therefore keeps choosing brands, and the position it returns is a brand index applied to a product list. The data lists are the wrong signal. What matters is which list is on screen.

I'll keep a boolean field, `showingProducts`. It is set false where the type-1 (brand) adapter is installed and true where the type-2 (product) adapter is installed, just before `setAdapter`. The letter handler then branches on that flag. Its default of false matches the brand list being the first view. An empty brand list while brands are shown just loops zero times and leaves the position at -1, where before the products were searched instead. I'll update the comment to say that the list being shown is what gets searched. A test should open a brand's products, tap a letter, and check that the list moves to the first product of that letter. It should also check that tapping a letter on the brand list still lands on the right brand.